The FC data-submitted screen has fallen out of step with the code it calls. It still reads an `analytics` property, an `fcListStatus` state and a `fetchFcListStatus()` call on its view model, and it uses a `TextComponents` text composable. The view model now exposes `initialAnalyticsInfo`, `sessionResetState` and `checkFCStoreCreation()`, and the design system's text composable is `text`. Neighbouring onboarding screens are being realigned in the same way. The screen should build again and behave as before: start the store-creation check on entry, show the CTA once a status arrives, and keep its title and message text.

Today `FCDataSubmittedScreen` does three things with its view model. On every recomposition it writes the passed `analytics` builder, null included, into `fcDataSubmittedScreenViewModel.analytics`. It reads `fcListStatus.value` so the screen recomposes when the status changes. It calls `fetchFcListStatus()` from a `LaunchedEffect(Unit)`. It also renders its caption and legend through `TextComponents`. The view model now works through `initialAnalyticsInfo`, `sessionResetState` (which the view model sets to `Unit`) and `checkFCStoreCreation()`, and the text atom import is `text`. So the screen points at names that no longer match, and I am renaming the call sites rather than adding aliases on the view model or the design system.

The analytics line needs more than a rename. `initialAnalyticsInfo` is passed straight to the tracker in the view model's CTA handler, and it probably is not nullable. I only write it when `analytics` is non-null. This means a null builder now leaves the previous value in place instead of clearing it, so the comment about "including null" becomes wrong and I should reword it. Reading `sessionResetState.value` keeps the recompose-and-restart behaviour, as long as it is a Compose state. Its value type probably differs from the old status, so the comments about a status returning to null and about the `fcListStatus` effect key deserve a check. The `createCta` flag still only ever goes from false to true.

A test should pin down the following:
- `checkFCStoreCreation()` runs once per entry into composition, not on each recomposition.
- The CTA appears after `sessionResetState` is set, and it stays visible afterwards.
- A null `analytics` argument does not overwrite an already assigned `initialAnalyticsInfo`.
- The title and message still come from the same string resources.